In the live TV screen, choosing an adult category switches to it and shows its channels without asking for anything. Users who have set a parental PIN expect a locked category to prompt for that PIN first. A wrong PIN or a dismissed dialog should leave the current category and channel list as they were. The right PIN should open the chosen category and show its channels. Without this, the parental PIN does nothing on live channels, and children can reach adult content.

Today `selectCategory` on the live view model probably just sets `selectedCategory` and lets the channel list follow, whatever the category holds. `ContentFilter` already knows about adult content, and a PIN can be stored under `ContentFilter.pinKey` in `vodPrefsDS`. So the check seems to exist on the VOD side, but the live path never consults it. I want the live view model to hold a `parentalControl` helper that exposes `matchesParentalPin`. It also needs a `showPinDialog` flag in its UI state, and it should remember which category is waiting to be opened.

When the user selects a locked category, only `showPinDialog` turns on. `selectedCategory` and the visible channels must stay untouched until the PIN is confirmed, so the underlying list never flickers to adult channels. The dialog's callbacks go through `LiveViewModelAction`. Case 1 (dismiss) should clear the dialog and the pending category. Case 0 (confirm) should apply the pending category and clear the dialog. Checking the PIN itself stays in `matchesParentalPin`, so the dialog can reject a wrong entry before confirming. I am keeping the confirm action free of the PIN check to avoid doing that work twice. Re-selecting after a dismiss has to prompt again, not remember an earlier attempt.

The test stores the PIN "4321" and imports a source with two categories. The first category shows channel 101, and category "7" is the adult one with channel 701. It selects "7" and checks that the dialog shows while the selection stays "1". It checks that "0000" is refused, that a dismiss keeps "1", and that "4321" matches. After confirming, it checks that channel 701 shows, the selection is "7" and the dialog is closed.